The draw method of the update progress screen names its parameters par1, par2 and par3. Anyone reading or changing it has to guess what those values are. They should have descriptive names, matching the other update screens, and the behaviour should stay exactly the same.

In GuiUpdateProgress, a(int, int, float) draws the screen. If doneDownloading / progressScale equals 1, it switches to a new GuiUpdateComplete. Otherwise it draws the progress and working messages with currentProgress and a percent sign, then forwards par1, par2 and par3 to super.a. Its Javadoc says it draws the screen and its components. So the two ints are the mouse coordinates and the float is the partial tick, and I'll rename them mouseX, mouseY and partialTicks. I'll use the same names in GuiUpdateComplete and GuiUpdateBetterLAN so the screens read alike.

This is a rename only. The method name and signature types stay as they are, so the override of the parent's method is unaffected. The single call to super.a has to pass the new names. No test can pin down a local rename. It is enough that the code compiles and the screen renders exactly as before.